Test helpers are scattered across the feature fixture objects. The blocking await for Single chains sits in CatalogueFixtures and a copy in AccountFixtures, the helper for catching the next started activity lives in CatalogueFixtures, and every test wraps reads of server.requestLog in synchronized. Tests should share one home for these helpers and read the request log plainly, with no locking boilerplate.

Today most tests import await from CatalogueFixtures, and AccountFixtures keeps its own copy. That copy subscribes on Schedulers.io(), waits with waitFor until a result or error arrives, then throws or returns. The tests also take opened from CatalogueFixtures to get the next started Intent. Every read of server.requestLog is wrapped in synchronized(server.requestLog), in the page-2 assertions, in BrandsAndSeeAllTest.requests and in AccountFixtures.requested. I'm moving await and the next-started helper into AppTestSupport, the support object these tests already import, and renaming opened to nextStarted so the name says what it returns.

Dropping the synchronized blocks is only sound if the request log becomes safe to read on its own, for example a concurrent list or a getter that hands back a snapshot. That has to change in the test server, and I still need to check how it records requests. Every file that imports the old helpers needs its imports switched. Files that also import ShopFixtures.await need a look to make sure the overload still resolves. Existing tests such as the page-2 request assertions should keep passing unchanged.